When any living entity in the same process survives with a totem, the death-protection hook sets the shared totem-use flags in coreMainClient, even when it is a mob and not a player. Those flags can also linger: they are cleared only when an unrelated fifteen-tick countdown happens to end, and if that moment passes while no player exists, they stay set. Only players' totem pops should raise the flags, and the flags should reliably clear afterward.

Right now the mixin on LivingEntity fires at RETURN of the death-protection check. Whenever the result is true it sets totemUseInventory and totemUseSecondary, whatever entity it is, so a mob popping a totem on the integrated server trips the client's auto-totem logic. It also never touches totemRealUseCheck's window. The flags clear only in the tick handler when fifteenTickSafety equals exactly 0, and that countdown is only started by the client's own pop heuristic. So a flag set here may never be cleared. Even when it would be, the handler returns early with no player, the exact-zero tick can slip by, and the flags stick.

I'll gate the hook on (Object) this being a Player and, when it fires, set fifteenTickSafety to 15 so the hook opens the same window the client heuristic uses. To make the clear robust, the tick handler should test fifteenTickSafety <= 0 rather than == 0. Then a window that ends while client.player is null still clears on the next tick with a player. I'm keeping the clearing in the tick handler rather than adding a separate timer here, since that countdown already exists. Tests should cover a lethal hit with no inventory totem, nulling the player across the window's end, then confirming totemUseSecondary is false once the player returns.